The trim screen has several faults. Custom split forgets the slider's length when you switch modes and come back. A length that divides the video exactly yields an extra part. Single trim with untouched handles keeps nothing instead of the whole clip. A failed split shows no progress on retry. Closing the screen after dragging the right handle leaves work running on the main thread. The Facebook native ad on the trimmed-videos list can stack up copies. I want these behaviours covered by tests in the trim activity's test class, so each fix is pinned and cannot quietly regress.

The fixes themselves go in VideoTrimActivity, VideoSplitter and Show_All_Trim_Video. My job here is the test class. Right now it only offers open(), which builds the activity with setup() and returns the instance. That is enough to click buttons, but I can't drive the lifecycle. So I split it: start() returns the ActivityController, and open() just calls start().get(). Existing tests keep working unchanged, and a new test can pause, stop and destroy the same instance.

For custom split, the activity currently sets videosegmentCustam to 1 whenever lay2 is clicked, so the slider value is thrown away after any mode switch. The test sets the slider to 13, goes to lay1 and back to lay2, then checks that trimlngth reads "00:00:13". The test video is 65 seconds, which is exactly five 13-second parts. That also exercises VideoSplitter's continuation check. Today it compares duration >= start, so a start equal to the length launches one more, empty run. Expecting exactly {13, 13, 13, 13, 13} from done() covers both bugs in one test.

Single trim has the same pattern. Clicking lay3 sets videosegmentSingle to 0, not the span between the handles. If I press lay3 and hit Done without touching anything, I expect one part covering the full 65 seconds.

The retry case is the awkward one. IsShoeProgressbaer is only set true in onCreate, so after the first trim ends, later trims never show progress. To make the split fail, I temporarily point video at a file of 100 zero bytes and call length("65000"). The metadata then reports a long enough clip, but the split itself cannot succeed. I press finishBtn twice. Each time, ShadowDialog.getLatestDialog() must be showing, and I wait until it closes. At the end no activity may have been started. The original video field has to be restored in a finally block, because other tests depend on it.

For the right handle, I put the activity in single mode, set the range to 5–20 and start playback. Then I send an ACTION_DOWN and ACTION_UP at the seek bar's full width, which should land on the right thumb. The touch probably starts some repeating posted callback that the activity never removes; I still need to confirm exactly what gets posted and where it should be cancelled. After pause, stop and destroy, I run a handful of main-looper tasks and assert the looper is idle. A loop that keeps reposting itself would fail that check. One edge case is the seek bar's width under Robolectric. If layout yields a zero width, the touch may miss the thumb and the test would pass for the wrong reason, so I should check that the touch really reaches the right handle.

Finally, Show_All_Trim_Video's pandulam_add, and the path that reuses an already loaded Facebook ad, both call addView without clearing the container first. The test switches AdUtility.Nativeadtype to NativeAdsFacebook, builds the list activity and idles for 100 ms. It then expects native_ad_container to be visible with exactly one child, and restores the ad type in a finally block. Clearing the static show_All_Album_Image in onDestroy is a related cleanup, but this test doesn't need to assert it.